Parts of the game screen's splash handling and piece drawing are harder to read than they need to be. The splash timing reaches its own frame counter and periodic-task start through the menu's reference back to the canvas. The piece-drawing loop copies the graphics context, the loop index and the current piece into extra local aliases before using them. I want this code simplified so each value has one clear name. Splash timing, the screen switch, and how pieces, money values and the selection marker are drawn must stay exactly as they are.

Right now the splash branch of the update loop tests menu.canvas.frameCount against 60, and when that passes it drops splashImage and logoImage, calls showScreen(1) and then menu.canvas.startPeriodicTask(). The paint code for state 0 likewise checks ms.canvas.frameCount against 40 to decide between the white background with the logo and the splash image. All of this code lives in GameScreen, which owns frameCount and startPeriodicTask itself. So the round trip through the menu object only makes sense if menu.canvas is this same GameScreen, which is probably the case, since the menu seems to hold the canvas it draws on.

The cleanup depends on that. Before I change these to plain frameCount and startPeriodicTask(), I need to check where the menu's canvas field is assigned and confirm it always points to the running GameScreen instance. If it ever pointed to another canvas, the thresholds would follow a different counter and the periodic task would start on the wrong object. If they are the same object, the direct calls read the same field and call the same method, so the 60-frame and 40-frame boundaries behave exactly as before. The strict comparisons stay as they are: the switch happens once frameCount is above 60, and the logo shows while it is below 40.

In the piece-drawing loop, for each piece whose baseY plus 175 is above zero, the code keeps piece and also creates g2 from g, pieceIndex from i, and obstacle from piece, then uses only the aliases inside the inner loop. These are plain reference and byte copies that never change while the loop runs, so I can fold them back into g, i and piece. One thing to get right is the selection check. selectedPiece is compared with pieceIndex, a byte copy of i, so comparing it straight with i gives the same result. The branch that picks an image row stays the same: flip values 0 and 1 index their own row in pieceImages, and flip 2 reuses row 1. The money-value image with its per-angle offsets and the selection overlay are drawn in the same order, at the same xs[j] and ys[j] positions.

I considered pulling the piece drawing into its own helper. That would move code around without making it clearer, and keeping it inline leaves the draw order easy to see. In the same pass, the midlet's unused Random construction and import can go, and the one-use VolumeControl temporary can be inlined. None of that changes behavior.

For testing, the splash should still show the logo for the first 40 counted frames and the splash image after that, and it should move to screen 1 with the periodic task running once the count passes 60. A frame with several visible pieces, including one with flip 2 and one that is selected, should render the same pieces, money values and selection marker as before.